The API task handlers switch on bare response-code numbers: 0 for success and 6 for invalid registration. A reader has to guess what each number means, and the same values are repeated in several tasks. The success and invalid-registration cases should be named, so they read clearly and are defined in one place.

In UpdateConfigFileTask.handleResult the switch on APIResult.respCode uses a literal 0 for success. That case stores the config through Settings.updateConfigFile and sends a broadcast. A literal 6 marks an expired registration, which shows a MessageBox and restarts the app. LoginTask, RedeemPromoCodeTask and SendPinTask repeat the same two literals, while ConfirmationActivity repeats only 0 and SendDebugLogTask only 6. I'll add named constants for these two codes to main.Constants and import that class in each task. The names need to be compile-time constants, because they are used as case labels.

I'm leaving the other codes (7, 10, 99) as literals for now, so this stays a narrow rename. Behaviour shouldn't change at all: the constants must equal 0 and 6 exactly. A test should pin those two values, and should check that code 6 still takes the registration-expired path in this task.